The world map test builds its "town" area content (two regions, a label and an object's map icon) inline inside a single test method. No other test can reuse it. The new interface tests in the script tests need to host the world map on an interface and click the map icon to run a script. For that, the icon's element has to offer an option, "Visit" on "Well", and the same area content has to be available to both test classes. The existing world map test should keep passing on the shared content.

Today loadsAnAreaJumpsToATileAndFindsTheAreaOfATile creates a temp content folder and then writes all the area data itself: the geography groups, the element definitions in archive 2 group 35, the red 5x5 sprite, and the composite map "19/compositemap/town". Element 1, the icon, is encoded as opcode 1 with sprite 30, then the terminator. It has no menu options, so clicking the icon on the map would offer nothing to run.

The interface tests in ScriptTest need a world map host whose icon's option 1 runs a script. That script sets a player variable to the icon's world tile. The ScriptTest comment refers to "the area of WorldMapTest.writeArea", so the natural step is to move the content-writing half of the existing test into a package-visible static method that takes the content folder. The test then calls it. I prefer this over copying the byte tables into ScriptTest, which would let the two drift apart. ScriptTest already reaches into WorldMapTest.bytes in the same way.

Element 1 gains two fields. Opcode 10 carries the option text "Visit", and opcode 17 carries "Well", which is probably the op-base/name field, before the terminating 0. I need to make sure the element decoder reads opcode 10 as option index 0, so that "option 1" in the interface test lines up. I also need to confirm that 17 is the field the menu uses for the target name. Those opcode meanings still need a look in the decoder, because a misread opcode would swallow the following bytes and break the map load for both tests. The icon's tile, 3212,3220, should go into the method's comment, since ScriptTest relies on it.

The existing test must still load the area, jump to the tile and draw it at the view centre, unaffected by the extra option bytes. That confirms the decoder still consumes the element cleanly. The interface tests then pin down that clicking the icon runs the script and sets the variable to the icon's tile.